The SDK singleton exposes its ConfigManager under the field name vendorRepository, and its consent manager under consentToken. Those names don't match the types and mislead anyone reading fragments, view models and tests. The fields should be named after what they hold, and every caller should still compile and behave the same.

The vendor detail fragment reads didomi.vendorRepository right after ensureReady and passes it to the vendors view model factory. Later it passes it again to the device storage disclosures factory. The field's declared type is ConfigManager, and other callers already store it in locals called configManager or configurationRepository. The name is a leftover that no longer says what the object is. I am renaming the field on ConsentSdk to configManager, and consentToken to consentManager, rather than adding an alias or a getter. An alias would leave two names for one object. There are too many callers for an accessor to pay off.

Every reader has to move with the rename. That includes the TV fragments, the bottom sheets, DetailLinkSpan, the lifecycle observer, the Dagger component providers and the tests that touch configCache and excludeRequiredPurposes. I only change field names, so the order of ensureReady and ensureInitialized calls against the reads stays as it is. The existing screen tests compiling and passing is the check I need.